The pull-to-refresh code on the folder-selection screen calls the refresh layout through short, unreadable method names (z0, c0, S). Nobody can tell at a glance whether load-more is being disabled or whether the spinner gets stopped after a request. The same pattern appears on other list screens. I want these calls to use the refresh layout's descriptive API names, with behaviour unchanged, so the screens are readable and safe to edit.

Right now the activity sets up statusLayout and refreshLayout, calls refreshLayout.z0(false), and registers a g_2 listener through c0 whose B callback runs requestFolderList. Both the success callback c and the failure callback b then call refreshLayout.S() before deciding what to show. From how they are used, z0(false) turns off load-more, c0 attaches the refresh listener, and S ends the refresh animation. The names carry none of that, which is the whole problem. I'll switch to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I'm assuming the refresh layout type provides those names. That needs a check in the project before I rely on it. I'm keeping the g_2 and f_2 listener types and the B, c and b callback names as they are. They're just as unclear, but renaming them means touching shared interfaces and the HTTP layer, which is a much bigger change.

Behaviour has to stay exactly the same. finishRefresh still runs first on both paths. The comment about the adapter not being cleared, so an empty refresh keeps the folders already shown, still holds. The same three renames go into the other screens that use this pattern, along with the load-more counterparts where they're used (resetNoMoreData, setOnLoadMoreListener, finishLoadMore). There's no logic change to test. A quick check should confirm the spinner stops on both success and failure, and that pulling up does not trigger load-more.